The adapter and view-holder code across the project is littered with explicit casts that add nothing. Examples are casting `getItem(position)` to the adapter's own item type and casting `findViewById` results to the field's type. This noise makes the binding code harder to read and draws lint warnings. The casts should go, with no change in behaviour.

`PostRankAdapter` extends `BaseRecyclerAdapter<Artifact>`, yet `bindItem`-style code still casts `getItem(position)` to `Artifact`. That suggests `getItem` already returns the type parameter, which makes the cast redundant. In `PostRankViewHolder`'s constructor, `itemView.findViewById` results are cast to `MomentRankCardView` and `TextView`. Since the generic `<T extends View> T findViewById` signature arrived, the target type is inferred from the assignment, so these casts are noise too. The same pattern recurs in many adapters and holders, plus one redundant `View.OnClickListener` cast on an anonymous listener, so I'm sweeping them together.

The change itself is purely mechanical. I keep the null check after `getItem` and the existing `setProxy` and `setMaxTagLines` calls exactly as they are. What I need to confirm is that `BaseRecyclerAdapter.getItem` really returns `T` rather than `Object`. If it doesn't, dropping the cast breaks compilation. Each `findViewById` receiver also has to expose the generic signature. Where a result isn't assigned to a typed variable, I should leave the cast in place. There is no behaviour to test beyond a clean build and existing binding tests still passing.